The dismiss-callback class bound to MainActivity no longer builds against the current activity and view model. It declares the view model, the EPG controller and the settings panel with types or field names that MainActivity does not expose, and it returns `Unit.INSTANCE` without importing it. The update-download branch also refers to coroutine scheduler classes by unclear names instead of their real kotlinx names. I want this class to compile again against the current MainActivity and its view model, with every case doing what it does today. That includes showing the selected programme, refreshing, downloading or dismissing an update, and closing the settings panel.

This class implements `qd0` and switches on `caseId` to run one of several actions against a held `MainActivity`. Most cases fetch `activity.getViewModel()` and call something on it, such as `refresh()`, `dismissUpdate()`, reading `availableUpdate` or `updateManager`, or launching a `StartupTask` in its scope. Case 0 passes the programme at `selectedProgramIndex` to `activity.epgController.showProgram`, using `getOrNull` so an index past the end yields null. Case 4 calls `onPanelClosed()` on the settings panel if the panel is non-null.

The problem is only about types and names. The local variables holding the view model are declared as `AppComponent`, but `getViewModel()` returns `MainViewModel`. Sibling callbacks such as `MainActivityAction` type it the same way, as `MainViewModel`. The EPG controller local is declared as `PlayerState`, while the activity field `epgController` is an `EpgPanelController`, which is how `MainActivityCoroutine2` reads it. Case 4 reads `activity.gridNavigator`, but the activity's settings panel field is `settingsPanel`. The local's type, `SettingsPanel`, is already right, so only the field access needs to change. Every case ends with `return Unit.INSTANCE` without a `kotlin.Unit` import. `MainActivityAction` also needs that import now that it returns Kotlin's `Unit` directly.

In the update branch, `Dispatchers.DEFAULT` is assigned to a local typed as `kotlinx.coroutines.scheduling.b`. The download job is launched on `kotlinx.coroutines.scheduling.a.h`. Both names are unclear and do not match anything the library exports under those spellings. The project's `Dispatchers` holder types `DEFAULT` as `DefaultScheduler`, so I type the local that way. I point the launch at `DefaultIoScheduler.INSTANCE`, which fits an APK download. I could instead route the launch through `Dispatchers.IO`, but that field is typed as a plain `CoroutineDispatcher` and I don't want to reshape the call. So I use the concrete scheduler class directly and leave the `Coroutines.launch` argument layout unchanged. The `iOdispatcher` local looks unused by the launch, and I leave it alone rather than widen this change.

I am deliberately not renaming the locals, such as `gridNavigator`, `viewModel__` and `unused_`. I also leave alone the `int unused = MainActivity.INITIAL_MODE` reads and the control flow inside each case. The aim is a compiling class whose behaviour per `caseId` is untouched. Each change adds the missing import or replaces a type or field reference with the one the activity, view model or library actually has. None of them alters a call or a branch.

Edge cases stay as they are. `epgController` and `settingsPanel` can still be null and are still guarded. An out-of-range programme index still produces a null argument. The download job is still cancelled before a new one is started. Whether any other caller still uses `gridNavigator`, `PlayerState` or `AppComponent` for these members needs a look across the project. MainActivity's own imports are already moving to `EpgPanelController` and related types.

For testing, the first bar is that the module compiles. Beyond that, I would check a few behaviours with a MainActivity whose view model is stubbed. Case 0 should call `showProgram` with the programme at the selected index, or with null when the index is out of range. Case 4 should call `onPanelClosed` exactly when `settingsPanel` is set. The refresh and dismiss-update cases should each hit their view model method once. The download case should cancel an existing `downloadJob` and assign a new one. Every case should return `Unit.INSTANCE`.